The property-reading helpers leave every input stream they open unclosed, whether the read succeeds or fails. Over a long-running session this leaks file handles. Each lookup should release its stream once it finishes, while still returning the same values and defaults as today.

In parse(String key), the stream from DirsUtil.class.getResourceAsStream("/assets/config.properties") goes straight into pro.load and is never referenced again, so nothing can close it. The two other readers in the class already keep the stream in a local named is, but neither closes it. The integer variant catches any Exception around Integer.parseInt. That means a bad number also skips cleanup. I'll pull the stream into a local declared as null before the try in parse, then close it in a finally block in all three methods. Closing in finally covers both the early return inside the try and the exception paths.

close can throw IOException itself, and getResourceAsStream can return null. So a small private static close(InputStream) helper that null-checks and swallows the exception keeps each finally block to one line and never masks the return value. Each method declares is as a local before its try, so the finally can see it. This matches the closeStream helper being added to BreakPointTrains. A test should check that the returned values and fallback defaults stay unchanged, and that a stream handed to the helper is closed after a lookup, including when parsing fails.